The video list view contract uses misleading method names. Callbacks named for refresh and load-more start/end actually close the page, schedule or cancel a delayed play-duration report, or refresh the adapter. The names and docs should say what each call really does, so callers stop misusing them.

Today the contract's javadoc says onRefreshStart/onRefreshEnd and onLoadMoreStart/onLoadMoreEnd come in start/end pairs, but they are not used that way. In VideoPlayActivity, onRefreshStart shows an error toast and finishes the activity. The presenter calls it when the incoming list is empty. onLoadMoreStart removes and reposts autoHideTask 1000 ms out, and that task reports play duration. onLoadMoreEnd just removes it and is also called from onDestroy, onDetach and onPlayStop. showNoMore only calls notifyDataSetChanged. The names suggest pairing and UI states that don't exist, and autoHideTask hides nothing.

I'll rename the methods to onEmptyVideoList, scheduleDurationReport, cancelDurationReport and notifyVideoListChanged. I'll also rename the runnable to durationReportTask and rewrite the doc comment. onRefreshEnd keeps its name because I'm not touching it here. Behavior stays identical, so the activity, the presenter's call sites and the comments all need updating together. Probably there are other implementers or mocks of the view that need a look. A test should check that an empty list finishes the page, and that repeated schedules leave one pending report that cancel removes.